The Parcelable wrappers for our models, including EventsArrWriter, refer to the Parceler runtime through short, unclear names: a wrapper interface called b_2 and IdentityCollection methods a through g. This makes the read and write logic hard to follow and hard to check. It also ties these classes to names that the library's published API probably does not use. The wrappers should use Parceler's real public names (ParcelWrapper and the IdentityCollection methods) and behave the same on the wire, so they build against the normal library and can be reviewed.

Today EventsArrWriter$$Parcelable implements Parcelable and b_2<EventsArrWriter>. Its static write() calls identityCollection.c to look up an existing identity. If that returns something other than -1, it writes only that int. Otherwise it writes the result of e, then the writer code and the writer name as strings. read() takes the first int and branches on a(identity). For a new record it reserves a key with g, creates an EventsArrWriter, and registers it with f under the key. It then reads both strings and registers the instance again with f under identity. For a known identity it checks d and returns b(identity). Otherwise it throws the instance-loop error.

I map each short name by its role: c is getKey, e is put(object), g is reserve, f is put(key, value), a is containsKey, b is get, and b_2 is ParcelWrapper. I keep the order of writes and reads exactly as it is. The comments warn that swapping the two strings on only one side silently exchanges their values. The d check is the one I have to be careful with. In BookMyShow$$Parcelable, d is the reserved check that guards the loop error. If it ends up as the same containsKey test as the outer condition, the known-identity branch can never return the earlier instance. I need to confirm the mapping of d in each wrapper before I settle it.

The same rename has to go into Peer, Family and BookMyShow, and probably into other wrappers that import b_2. A mix of old and new names would not compile against one runtime. I prefer a direct rename over a local adapter that forwards to the short names, because the adapter would keep the unclear names alive.

A test should write an EventsArrWriter into a Parcel and read it back, checking that the code and name keep their places. It should also write the same instance twice in one IdentityCollection and check that the second read returns the first object rather than raising the instance-loop error.